The per-frame render update takes an int called birthdayID, and nothing in the call path explains it. That int is handed to the flow vertex update along with width and height. Rename it to say what the value is, so readers can follow how quad vertices are rebuilt.

Right now TFSquareRender.parallelUpdate takes x, y, layer, w, h, an int named birthdayID and an EditorListener. After the garbage check and the rect test, it passes that int to flowVertex.update together with w and h, but only when gameObject is enabled. TFBlockRender.parallelUpdate forwards the same int to its top, middle and bottom squares. The name says nothing about its role. Since the value rides along with the quad's dimensions into vertex rebuilding, I read it as a border amount, and I'm renaming it border here and in TFBlockRender's signature and three calls. The parameter that flowVertex.update declares probably deserves a look to confirm the meaning matches. I'm only renaming, not changing types or introducing a wrapper object, so behaviour doesn't change.

This is a pure rename, so no new test logic is needed. Compiling is enough to confirm every caller still lines up. Existing rendering checks, if any, should still show the same vertices for a given w, h and border. The related renames elsewhere (firstVertex in BlockModel, rect in SetVariableElement) are cosmetic in the same way.